The real-time zone graph on the exercise screen no longer compiles against the current exercise activity and diagram. It calls methods that no longer exist, and it refers to the activity without a matching import. The graph should again fetch the running session lazily, hand it to its zone diagram, and repaint whenever a new heart rate arrives, so live zone feedback keeps working.

Right now RealTimeZoneGraph handles a null exercise by calling getExercise() on the ExerciseActivity context, then passes the result to zoneDiagram.setExercise, and after updating the label it calls zoneDiagram.refresh(). Sibling graphs such as BenefitTargetGraph, TargetGraph and GraphSurfaceView now get the session through getSession(), and BenefitTargetGraph repaints its diagrams with invalidate(). This file should match them. The diagram's setExercise probably takes an ExerciseDataHelper now rather than ExerciseData. So I cast at both call sites, in the lazy lookup and in the public setExercise, the same way BenefitTargetGraph casts for heartRateGraph.

The cast assumes the session object really is an ExerciseDataHelper. That still needs checking against what getSession() returns. It also needs checking that a null cast causes no harm in the diagram, because setExercise is called before the null check returns early. I also need imports for ExerciseActivity, ExerciseDataHelper and RealTimeZoneDiagram. A test should confirm that setting a heart rate before a session exists leaves the label untouched. It should also confirm that once a session is available, the diagram receives it and is invalidated.